Ticket labels such as stripe counts, zones and consumer names are built by several separate formatter classes (TextFormatter, TicketTextFormatter, TicketFormatter, ZoneFormatter), each with its own method names. Screens should share one formatter so the same ticket data reads the same everywhere.

In ProductAttributeComposables the stripes summary works like this. For type 0 it fills string resource 2131887295 with the plain count. For any other type it calls TextFormatter.formatStripeCount with the unit name, the type and false. Other screens do the same job through TicketTextFormatter.formatStrips, TicketFormatter.formatStripes and ZoneFormatter.formatStripes, and zones and consumers are handled the same scattered way. The cause is duplication. Several classes each wrap the same kind of label logic under different names. I'm moving every caller to a single TicketLabelFormatter, using describeZoneRange for strip counts, describeZones and describeConsumer. I am not adding yet another wrapper on top of the old classes.

In this file only the import, the constructor and the stripe-count call change. The type-0 branch and the checkNotNull stay as they are. The other callers switch over along with it. The old formatter classes probably need to go or be checked for leftover users. A test should pin down that describeZoneRange gives the same text as formatStripeCount did for the same unit, type and false flag.